The customer link transfer screen no longer builds. Its binding factory does not return the concrete binding type that its typed base activity expects, and one of its imports, with an unclear name, does not resolve. It needs to compile and behave as before, with images still cropped.

Right now `createBinding()` is declared as returning the general `ViewBinding`. The class extends `BaseActivity<ActivityCustomerLinkTransferBinding>`, so the base probably declares the factory as returning the type parameter, and a wider return type can't override it. The fix is to declare `ActivityCustomerLinkTransferBinding` as the return type; the body stays the same. `CaseDetailActivity` and `AgreementActivity` have the same mismatch and get the same change. Other activities on the base probably do too, which still needs a look. After this, the `ViewBinding` import here may be unused, so I should check it.

The import of `OooOOO0_2` from the package `OooOOOO` is unclear and probably doesn't resolve. From how it's used with Glide, it is probably Glide's `CenterCrop` transformation. Importing `CenterCrop` under the alias `OooOOO0_2` fixes resolution without touching every call site. Renaming the uses would be cleaner but touches more code. To verify, the project should build, the screen should open with `binding.ivArrowAnim` typed correctly, and loaded images should still appear center-cropped.